On the group-buy order confirmation screen, the view ids don't follow the naming scheme the rest of the app is moving to. Several also reuse names that the regular order confirmation screen is now taking. UI tests find elements by id, so they need clear, distinct names on each screen.

Separately, joining an existing group without a main-buyer record can send the wrong group: whether the group id is attached depends on the order id rather than the group id. The screen should keep working after the renaming, and joining a group should always carry the group the user picked.

Today EnsureTakeGroupOrderActivity binds its views through ButterKnife with ids such as rl_select_address, iv_goods, tv_order_title, tv_order_count, tv_order_price, tv_total, the rl_we_chat_pay family, tv_balance_pay, and camelCase ids like tv_takeOrder, rl_gotoSigning and tv_gotoSigning. EnsureOrderActivity is dropping its long tv_ensure_order_* prefixes and taking those short names: rl_select_address, iv_goods, tv_order_title, tv_order_count, tv_order_price, tv_total and tv_take_order. A test that locates views by id would then see the same names on both confirmation screens with different meanings. So the group-buy screen gets names that describe its own content: rl_receiver_address, tv_receiver_phone_number, iv_image, tv_title, tv_quantity, tv_unit_price, tv_order_total, rl_wechat_pay, tv_available_balance, and snake_case tv_take_order, rl_goto_signing and tv_goto_signing. tv_take_order and tv_goto_signing will still share a name with the plain order screen. That is fine, because on both screens they are the same action.

The group-buy layout probably gets these new ids in the same sweep. Every @BindView on a required field must match an id in the inflated layout, or binding will probably fail as soon as the activity opens. I am keeping the Java field names (tvOrderCount, rlSelectAddress, tvBalancePay and so on) unchanged so the rest of the class needs no edits. Only the annotations change.

The @OnClick array and the switch in onViewClicked must match the new ids exactly. If an id is missing from the array, the click is never delivered. If a case label is stale, the click does nothing without any error. So I am updating the address row, the WeChat pay row, both go-to-signing targets and the take-order button in both places. The ids unchanged in these hunks, such as tv_minus, tv_plus, rl_ali_pay and rl_balance_pay, stay as they are. onViewClicked parses tvOrderCount's text with Integer.parseInt on every click, so whatever view tv_quantity now names must still hold a bare integer. Otherwise every click on the screen throws.

While in the take-order branch I noticed a logic slip. For orderType "joinGroup", if orderMainBuyer is null, the code checks orderId > 0 and then sets groupId on postOrderParam. That check uses the wrong variable. A user who arrives with a valid groupId but no orderId gets no group attached. Someone with an orderId but an unset groupId gets a group id of 0 sent. The condition should test groupId > 0, which matches the value being assigned. The orderMainBuyer branch keeps taking the group id from the buyer record.

Other things need a look too. The group-buy layout XML must declare exactly these ids. Any other class or adapter that refers to the old ids (rl_we_chat_pay, tv_takeOrder, tv_balance_pay and the rest) will probably stop compiling and needs the same rename. DailyGroupProductDetailActivity is being renamed in the same spirit, and the screens that lead into this one should be checked so they still pass groupId and orderType as expected.

A test should open EnsureTakeGroupOrderActivity and find each renamed view. It should confirm that tapping the minus and plus controls changes the quantity, selecting WeChat pay moves the selection, the signing row opens ContractSigningActivity, and take-order with no address shows "请先选择收货地址". For the fix, the test should start a joinGroup order with a groupId but no main-buyer record and check that the posted order carries that group id.